Tapping the "TBD v SOUTH AFRICA" upcoming fixture on the home screen should open its match centre. The home side has a team entry but no team inside it, and that should not break the screen. The home side should show as a dash and the rest of the fixture should show normally. A test should prove this.

In ScorecardView, the code that fills the scheduled-match header only checks whether scheduleMatch.team1 and team2 are null before it reads team.abbreviation and team.shortName. A TBD fixture probably comes with a team entry whose inner team is null, so opening LiveMatchActivity for match 1004 would fail on those reads. I'll tighten every one of those guards to check the inner team as well. That covers the live header badges and names, the upcoming-name texts and the upcoming badges. When the team is missing, the existing fallbacks apply: the team_placeholder badge and a "-" name. Handling it in the view is more direct than patching the parsed data.

HomeFragmentTest currently only asserts that the started intent carries match 1004. I'll peek at that intent without consuming it, then actually start the activity through Host. The test then checks that the activity is a LiveMatchActivity and waits until its decor view shows "Only T20I", "-", "South Africa" and "To be determined". After that it leaves the activity so the rest of the test continues on the home fragment.